The thumbnail list item binding still extends a homegrown binding base class and takes its own binding-component type. Because of this it does not fit the AndroidX data binding library. It cannot be inflated from its layout in the usual way. It also cannot receive its menu item through the generic variable-setting call that adapters use. The sibling bindings in this package are moving to the standard library. This one should work the same way: inflated from its layout, fed its item by variable id, and rebinding the title colour and thumbnail as before.

Today `ThumbnailBinding` extends `BindingUtil` and takes a `BindingComponent` in its constructor. It resolves the title colour through the static `BindingUtil.getColorFromResource(id, view)`. The two ids it uses are 2131034152 when the item is selected and 2131034265 otherwise. Its `onFieldChange` has the shape (int, int, Object). The class exposes only the constructor that takes already-found views. Nothing can build it from a bare inflated root, and nothing can assign `thumbnailState` through a variable id. Generic adapter code therefore has no way to drive it.

The other bindings here, such as `PhotoViewBinding`, `ItemDetailBinding2` and `TitleTextBinding`, are being moved onto `ViewDataBinding` with `DataBindingComponent`. I could keep a thin adapter over the old base, but then this one class would stay different from the rest. So I am rebasing it directly onto `ViewDataBinding`. That forces some follow-on edits. `onFieldChange` takes the library's (int, Object, int) order. The colour lookup becomes the inherited `getColorFromResource(view, id)`, with the arguments swapped and the same resource ids kept. I am also adding `setVariable` for `BR.item`. It casts to `PopupMenuItem`, ORs bit 0x1 into `dirtyFlags`, notifies and requests a rebind, and it returns false for any other id.

For construction I am following the sibling pattern. A public constructor taking (component, root) calls `mapBindings` with 3 slots. A private constructor then maps slot 0 to the `ConstraintLayout` root, slot 1 to `thumbnailImage` and slot 2 to `title`. It clears their tags, sets `dirtyFlags` to -1, calls `setRootTag` and `invalidateAll`. A static `inflate` goes through `inflateInternal` with `R.layout.intro_text_item`. These slot indices have to match the tags in that layout, so I still need to check the layout file. I also need to confirm that the first-bind pass does the right thing when the item is null, and that `executeBindings` covers bit 0x1. Other callers of the old `BindingUtil` statics, and anything that constructed this class with a `BindingComponent`, will need updating too.

A test should inflate the layout through `inflate` and check that `root`, `title` and `thumbnailImage` are wired to the right views. It should set a `PopupMenuItem` via `setVariable(BR.item, …)` and confirm the call returns true. After executing pending bindings, the title colour should match the selected resource for a selected item and the other resource otherwise. It should also check that an unrelated variable id returns false and leaves the state alone.